Init failures across the device-manager services and clients return bare magic numbers such as -21602, sometimes explained by a trailing comment. That makes it hard to see which error is meant and easy for the values to drift. These returns should use the shared named error constants, and the codes callers receive must not change.

In this Samsung playback client, init catches any Throwable, logs "Error while initalizing", and returns the literal -21602. The trailing comment is the only sign that this means ERR_CM_CNF_INVALID. The same literal appears in many sibling classes: the Hikvision and ONVIF playback clients, the SPC area and output services, the digital input and output services, SpcIoHandler and PresetCnf. There are also -21601 for invalid arguments and -21600 for unknown errors. I want every one of these to refer to the constants in DMConstantsIntf. Adding a private constant in each class would only copy the number around again.

This needs an import of de.talrator.v5.re.cm.DMConstantsIntf, and the catch should return ERR_CM_CNF_INVALID. I'll leave the existing comment alone. It is redundant now, but harmless. The success path still returns 0. I still need to confirm that DMConstantsIntf.ERR_CM_CNF_INVALID really equals -21602, so the value seen by callers stays the same. A test that forces init to throw and asserts the returned code equals the constant should pin this down.